The action item mapper still refers to the Kotlin unit value and the empty list through unclear short aliases (fx6, fx6.a, kq1.a). Its click callbacks are typed against one of them, and its empty result uses the other. This makes the code hard to read. It also makes it inconsistent with neighbouring classes that are moving to the standard Kotlin runtime names. I want the mapper to use the real Kotlin types and singletons, so the code reads clearly and its signatures line up with callers. Behaviour must stay the same.

Today toItem takes its click handler as Function0<fx6>. The anonymous Function0 in the grouping method returns fx6.a after calling invokeNavigation. When the group kind is HIDDEN, NONE or UNKNOWN, the result is set to kq1.a. From how they are used, fx6 is probably Kotlin's Unit, fx6.a its single instance, and kq1.a the shared empty list. The names say nothing, though. Related classes such as OutcomeListViewModel and the context menu classes are switching to kotlin.Unit, Unit.INSTANCE and EmptyList.INSTANCE at the same time, so this file should follow.

I will import kotlin.Unit and kotlin.collections.EmptyList. I will change the toItem parameter and the anonymous callback's type and return value to Unit, and return Unit.INSTANCE. I will also replace kq1.a with EmptyList.INSTANCE. An alternative is to build a fresh empty ArrayList in the else branch, but that would change identity and mutability. Using the Kotlin singleton keeps the result as the same shared, read-only empty list. The rest stays as it is: the null-to-empty-string handling for id and key, the group-kind check, and the flag that is true when an action or a navigation item exists.

Any caller that passes a Function0<fx6> into toItem has to agree on Unit. That should be checked across the project, and it probably works out only if fx6 really is Unit. A test should cover two cases. For a hidden, none or unknown kind, the mapper returns an empty list. For a visible kind, it returns one header, and invoking that header's callback triggers navigation and returns Unit.INSTANCE.